The audio Bible's saved speech rate and pitch come back wrong. Saving a value such as 1.5 keeps only the whole number, so fractional settings are lost and the voice does not play at the chosen speed or pitch. Saved settings should read back as chosen.

Right now both setters write the value with a plain (long) cast. The fraction is dropped, so 1.9 becomes 1. The keys are "pitch_rate" and "speech_rate". Their defaults are 50 and 100, which look like hundredths, so the readers probably expect value × 100. I still need to check that getPitchRate and getSpeechRate really divide by 100. If they do, a stored 1 would read back as 0.01, nearly silent or garbled.

I'll keep the long type rather than switch to putFloat. A float would change the stored type under existing keys and break reads of values saved before. Instead I'll store Math.round(value * 100). Rounding instead of truncating keeps 1.1 as 110 despite float error, and I'll update the comments to say so. A test should save 1.1 and 1.5 and check that the stored longs are 110 and 150 and that the readers return the same rates.